The barcode scanner reads its settings through AppConfig accessors whose names describe unrelated things: haptic feedback gates the help button, status text supplies the help text, and dismiss-on-tap controls extended barcode search. Give these settings accessors named for what they actually control, so the scanner's configuration is readable and maintainable.

Today the launch of CaptureActivity adds showHelpButton and helpText only when isHapticFeedback() is true, takes the help text from getStatusText(), and sets EXTENDED_BARCODE_SEARCH from isDismissOnTap(). The names give no clue what they govern. The comment above the check already says the help button depends on a config flag, but the call doesn't show which one. The same kind of mismatch runs through AppConfig's other accessors: isSwipeEnabled gates the barcode plugin and isBounceEnabled applies FLAG_SECURE. So this is one piece of a wider rename, not a change in behaviour.

I'm renaming these to isBarcodeHelpShown, getBarcodeHelpText and isExtendedBarcodeSearch instead of adding aliases next to the old names. Aliases would leave two names for one setting. The rename has to reach the AppConfig setters and every other caller, and I still need to check where the values are populated. The intent extras, their keys and the condition logic stay the same. A test should confirm that the extras still follow the same underlying config values as before.